The login screen's Facebook path and user-saving step misbehave in quiet ways. If the Facebook profile request comes back without data or without an email, the screen can crash or just sit there with no feedback. The debug log for Facebook validation prints another request's result. Whether a login came from Facebook is decided by a bare number, not by the request that actually ran. Database errors while saving the user and their master data are dropped. A log line also dumps the whole client object. I want visible failures, correct logs and less personal data in the logs.

In the HTTP completion handler, the PROCESS_VALIDAR_USUARIO_FACEBOOK branch logs getHttpResultado(5L), but the next line checks getHttpResultado(iProcessId). So the log shows the result of some other request, or nothing, and says little about the call we are handling. I'll log iProcessId, the same value the logic uses.

The Graph API callback calls object.toString() before its try block. If the request fails, object is probably null, and that call throws an exception nothing catches, inside a Facebook callback. Using plain string concatenation prints "null" instead. Control then reaches the try, where object.getString("email") throws, and the existing catch handles it. That catch only prints the stack trace, so the user taps Facebook login and nothing happens. A missing email permission ends up in the same catch. I'll show a custom toast with the existing msg_intente_otra_vez string so the user knows to try again. I'm not adding a separate message for a missing email, because the catch can't reliably tell the causes apart and one retry message fits them all.

subGuardarUsuarioWithMaestros decides the analytics login event with getIiProcessKey() == 7. Every other process key in this class is a named constant, and the Facebook branch above uses PROCESS_VALIDAR_USUARIO_FACEBOOK. Comparing against that constant ties the flag to the Facebook process itself. I still need to check what value PROCESS_VALIDAR_USUARIO_FACEBOOK holds. If it isn't 7, the old check was tagging the wrong logins as Facebook, and this fixes that too.

The same method creates an anonymous DaoMaestros.INotifyError, throws it away, and then passes null to fnGrabarClienteApp and to both fnExecuteSqlBatch calls. The error callback written for this screen is therefore never called. I'll assign it to a local and pass it to those three calls. fnGrabarClienteAlo takes no notifier, so that call stays as it is. I should confirm that DaoMaestros really calls sendError when it gets a non-null notifier. I also need to know which thread it calls sendError on, because the callback body may touch the UI. The return values and the fnSetClienteActivo step for the Alo client don't change.

In subHttpValidarUsuarioWithMaestros, the info log serialises the whole clienteUsuario with BeanMapper.toJson, which probably includes the password and other personal fields. Logging only the email still lets me match a log to a request without exposing everything else. I'm leaving the separate log of ioClienteUsuario in subGuardarUsuarioWithMaestros alone for now. It's worth a follow-up look.

For tests, the Graph callback should get a null object and then an object without "email". Neither should crash, and both should show the retry toast without calling subHttpValidarUsuarioFacebook. A Facebook validation should record the login event with the Facebook flag true, and an ordinary login should record false. A DAO failure in the save step should reach the sendError callback instead of failing silently. The logs should show the result for the process being handled, and the validation log should contain only the email.